When the home screen reloads and the server returns three or fewer meetings, the 猜你喜欢 section still shows meetings from the previous load, such as 心律失常专题. After a reload it should show only what the latest data gives it, which is nothing beyond the first three.

In HomeFragment, the result handler fills mRecommendAdapter with the first three meetings. It updates mYouLikeAdapter only when the list has more than three, so a reload with three or fewer never touches it. The old tail stays on screen. The fix is to always give mYouLikeAdapter the sublist from index min(3, size) to size. For three or fewer that is an empty list, so the section is cleared rather than left stale. I also want each adapter to get its own layout helper instead of several sharing list1LayoutStyle and singleLayoutHelper. The r and k types have unclear names, but they are what those shared fields hold. Sharing one helper across adapters in the delegate adapter is probably unsafe once item counts change on refresh.

The test should open the home screen with the full data set. It then deletes meetings 4 and 5 and folder 101 so only three meetings remain, triggers autoRefresh on the SmartRefreshLayout, waits for idle, and asserts that 心律失常专题 is no longer in the texts.